Opening the Me tab leaves an empty dialog window showing on top of the home screen (issue 34). The tab belongs inline in the home pager, and nothing should cover it. Users should see their profile without a blank window getting in the way.

MeFragment extends LWBaseFragment, which probably derives from DialogFragment. With showsDialog left at its default of true, showing the fragment also creates a dialog window. The tab's real content is already hosted inline in the pager, so that dialog ends up with an empty content view and sits over the screen. The fix is to set showsDialog = false in onCreate, before setup runs and before any view is created, so the fragment attaches as an ordinary page. I prefer this to dismissing the dialog afterwards or hiding its window, because then no window is ever made. Other subclasses of the base class that do want a dialog are not affected. Related work makes UserProfileBindingImpl bind the profile and the bio from the view model.

The test logs in, opens the Me tab, and asks ShadowDialog for every dialog that is shown. It then asserts that none of them is still showing with android.R.id.content having zero children. That pins the exact symptom, an empty window, without forbidding real dialogs the tab may open on purpose.